The screen size from DeviceInfo.getScreenSize ignores the status bar and other window insets. A 1080x2400 window with an 80-pixel status bar reports 1080x2400 instead of 1080x2320, so callers get a usable area that is larger than it really is.

The current code builds the inset type mask by chaining `.and(...)` across captionBar, displayCutout, ime, the gesture types, navigationBars, statusBars, systemBars and tappableElement. Most `WindowInsets.Type` values are distinct bit flags, so a bitwise AND of them is almost certainly zero. `getInsets` with an empty mask returns zero insets, and nothing gets subtracted from `windowMetrics.bounds`. The comment already describes the intent: bounds 1080x2400 with top 80 should give 1080x2320. What the mask needs is the union of the types, so each `.and` becomes `.or`, and the width and height subtraction stays as it is. Overlapping types such as systemBars, which probably also covers statusBars and navigationBars, do no harm in an OR. As I understand `getInsets`, it takes the largest inset per side across the selected types rather than adding them up, so nothing is counted twice.

A test should pin the worked example from the comment. It needs a context whose WindowManager reports bounds of 0,0 to 1080,2400 and only a statusBars inset of top 80, and it should assert ScreenSize(1080, 2320). Delegating the real WindowManager, overriding only `getCurrentWindowMetrics`, and wrapping the context to return it for WINDOW_SERVICE keeps the setup small. The existing 800x1400 assertion should still hold.